The query model classes are moving to getter-style accessor names. GetToolListingStaticDataQuery.Content no longer offers titleEng() and productCategoryEng(), and ToolListingDynamicDataQuery.Data no longer offers getToolListingDynamicData(). The tool category screen still calls the old names, so it no longer compiles. It needs to use the new accessors and behave exactly as before: the same bookmark loading, download and bookmark analytics, PDF viewer setup and navigation arguments. No user-visible change is wanted. The goal is for the build to work again against the renamed model API.

In the tool category fragment, the dynamic-data response handler reads `response.data()`. It returns early when `getToolListingDynamicData()` is null or its `getUserActivities()` is null. When `pageOffset` is 0 it resets `bookmarks`, then feeds the user activities into `addBookmarkItems`. Elsewhere the fragment takes `titleEng()` and `productCategoryEng()` from a `GetToolListingStaticDataQuery.Content` in four places. Those values go to `logProductCardDownload`/`logToolDownload`, to the PDF viewer builder's `setTitleEng`/`setCategoryEng`, to `logProductCardBookmark`/`logToolBookmark`, and into the `title_eng` and `category_name` bundle arguments.

The need comes from the model side. The Content accessors become `getTitleEng()` and `getProductCategoryEng()`. The Data accessor becomes `getToolListingDynamicData2()`; the reason for the trailing "2" is unclear, but it is the name the class now exposes. All of these still return the same backing fields, so every call site in this fragment only has to switch to the new names.

One alternative is to keep the old methods as aliases next to the new ones, which would leave this fragment untouched. I'd rather not. That leaves two names for one field and hides which style is current, and the other callers are being moved anyway. `LearningLevelAdapter` and `DashboardAdapter` are switching to `getNid()`, `getTitle()`, `getImageSmall()` and `getPoints()` on `LearningLevelsContent`. A plain rename at each call site is simpler and keeps the model classes small. I will leave `tool.title()` and `tool.nid()` alone in this file. The Content class keeps those names, so the file will mix `title()` with `getTitleEng()` and `getPdfUrl()`. That looks odd, but it matches the model.

For edge cases, the behaviour has to stay identical. The two null guards must still return before `addBookmarkItems` runs. The reset must still happen only when `pageOffset` is 0. The "product-cards" branching must still choose the product-card analytics over the generic tool ones. Null English titles or categories still pass straight through to analytics and the bundle, exactly as before, since the getters add no defaulting. I also need to search the rest of the project for remaining calls to `titleEng()`, `productCategoryEng()` and `getToolListingDynamicData()`, and to the old `LearningLevelsContent` names, because any missed caller breaks the build.

Compilation is the main check. Beyond that, a test should pin down a few points. A first-page dynamic response with user activities rebuilds the bookmark list. A response whose dynamic data or user activities are null leaves the list alone. Downloading or bookmarking a product card logs the English category and title taken from the content item. The bundle passed on navigation carries `title_eng` and `category_name` with those same values.